Several tests in GameScreenTest reset the entire board by hand. Each one repeats the same nested loop over the board's squares, setting an owner and a nuclei count. It appears in leaveOnlyNucleusOf, in humanWhoWaitsPastTheTimeLimitLosesTheTurn and in playerWithNoAvailableMoveIsPassedOver. The repetition makes the tests longer and harder to read, and the copies could drift apart. Each test should say in a single step what state it puts the whole board into, and the behaviour of every test should stay exactly as it is now.

Right now three places in the test class walk activity.getLevel().getBoard().getSquares() column by column and call setOwner and setNucleiCount on every square. Two of them clear the board to Player.NOBODY with zero nuclei. The third fills it with Player.PLAYER_2 and one nucleus each. The loops are the same apart from those two values. In humanWhoWaitsPastTheTimeLimitLosesTheTurn, a comment explains why the board is cleared: no square the AI may choose can fission. The loop body hides that intent.

I will add a private helper that takes an owner and a nuclei count and applies them to every square. It sits next to the existing square(x, y) helper and fetches the board from the activity the same way. Taking both values as parameters covers the clearing case and the fill-with-PLAYER_2 case, so one helper is enough. A separate "clear" method would not serve the third test. In leaveOnlyNucleusOf, the second loop still has to give NormalSquare instances to the player, so that loop stays. It currently reuses a local squares array, and once the first loop is gone it can read level.getBoard().getSquares() directly. The timed test keeps its comment, moved onto the helper call.

Edge cases are few. The helper must touch every square, whatever its class, just as the old loops did. The order of the calls is kept: the helper runs before the per-square tweaks, such as setting square(1, 1) to AI_1, so it does not overwrite them. This is a refactor, so no new test is needed. The three affected tests should keep passing unchanged, and that confirms the behaviour is preserved.